File-name resolution for edited attachments builds its attachment-to-name pairs with a project-local pair class, O2.h_2, and reads its opaque fields d and e. Other places that consume such pairs, like the entry card rows, are moving to the standard Kotlin Pair. This code should use that same standard pair type so that pairs work the same everywhere. The result must not change: each attachment maps to the same name as before.

Right now the l method in ResolveFileNames walks the entries. For each one it either keeps the current name, when the name matches the compiled pattern, or it makes a unique name. An id of 0 always goes down the unique-name path, and in that case the old file is also deleted. Either way the result is wrapped in an O2.h_2 and put into a LinkedHashMap using pair.d and pair.e. That class is unclear, and its field names say nothing. The entry card code is switching to kotlin.Pair with getFirst and getSecond, so mixing the two pair types across the project invites mismatches and casts that fail.

I'll import kotlin.Pair, change the type of the local variable, build new Pair(editedAttachment, name) in the matching branch and new Pair(editedAttachment, strUniqueName) in the fallback, and read with getFirst and getSecond. I keep the pair rather than putting into the map directly so the control flow, where a null pair means "generate a name", stays the same. Any other code that builds or reads O2.h_2 for these lists still needs a look. A test should check that a matching name is kept, that an id of 0 gets a fresh unique name, and that the order of the map follows the order of the entries.